Collections that write neither the WDProperties nor the Marker2 form of insertAtRange and insertElementsInRange do not report an error. The two default forms call each other, so the call loops. Every collection should report "function not available" the way arrays already do.

In IWDCollection, the Marker2 defaults cast to WDProperties and call that form. Per the existing comment, each form leads to the other, so a collection that writes neither loops until the stack overflows. ITableauElements avoids this only for itself: it overrides both Marker2 forms to signal #FONCTION_NON_DISPO with its type name. I want the Marker2 defaults in IWDCollection to signal that error, so the fix covers every collection. Then the copies in ITableauElements are redundant, and I drop them along with their WDErreurManager and Messages imports. IWDCollection implementers need not be WDObjet, so the shared default guards the getNomType call with instanceof and falls back to an empty string. ITableauElements simply casts.

There is one edge case. A collection that writes only the WDProperties form, and is called with a Marker2 argument, would now get the error instead of reaching its own code. I still need to check every implementer for that.

A test should pin down three things:
- an array still reports the error with its type name;
- a collection that writes neither form reports the error and does not overflow;
- a collection that writes only the Marker2 form still receives calls made through WDProperties.